The model classes in app.model depend on project-local helper shims, such as runtime.KotlinIntrinsics, instead of the real Kotlin standard library. This duplicates what kotlin-stdlib already provides. They should use the standard library directly so there is less wrapper code to maintain and null-check behaviour stays consistent.

SavedItem calls KotlinIntrinsics.checkNotNullParameter in two places: on the parcel in writeToParcel under the name "dest", and in the Parcel constructor under "in". Those checks do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I only swap the import and the call sites and keep the parameter names as they are. The field order written to the parcel, name then path then previewPath, has to stay untouched, because subclasses such as SavedProject append their own fields after these.

The same swap runs across the package. It covers SavedLayer, SavedProject, the Creator classes, and the areEqual calls in StickersCategoryModel and EditScreenSelectRatioModel. In EditableSavedProject, the collection and regex shims also go over to kotlin.collections.CollectionsKt, kotlin.text.Regex and Collections.emptyList. Other files that still use the shims need a look. It is probably worth checking that kotlin-stdlib is on the classpath. A round-trip test should pin down that a SavedItem survives writeToParcel and createFromParcel, and that a null parcel still throws.